Once amy is marked away, nothing pins down that the state ends. When the server sends 137 with flag 0 for amy, she should be back: no away code (16) answering private lines, keep-alive 'M' going out only after traffic rather than on every 300 s step, and an incoming private line opening a tab as usual.

awayMarksAndKeepsAlive already covers the way in. 141 sets amy away and 137 marks bea. While away, an 'M' goes out on each 300 s onTimer step, and bea's private line is answered with code 16. The way out is not covered. I want to push 137 with a zero flag and "amy", wait for chat.settings.away to clear, then step the timer twice more. The code 16 reply counts as traffic, so one more 'M' is expected. After that no 'M' should follow, for four in total.

After that, bea tells amy something. It should open a tab for bea (findTab("bea", 1, 1)) and draw no further code: the 0x03 count stays at 1. A room line sent through room().sendText should go out once as 0x01, which shows that normal sending works again.

The related work on Deck.recipient and sendMessage, which open the private tab from the room's list, is tested in PrivateChatTest. Here I only pin down the away state ending and its effects on 'M', the code and tabs.